The dialog for naming a saved PTZ position has a misleading API: the method called setDefaultName also opens the dialog, which nobody would guess from its name. The confirm callback is also a plain Kotlin function type, which is awkward to pass from Java. Opening the dialog with a starting name should read as opening it, and the confirm listener should be easy to set from either language.

Right now setDefaultName writes the given name, or an empty string when it is null, into etName and then calls show(). The name says nothing about that second step, so at a call site like the one in MultiAngleControlView, which guards the call with !isShowing, it reads as if it only pre-fills text. I'd rather make the opening explicit with a show(name: String?) overload. It doesn't clash with Dialog's no-arg show(). Its body still calls the no-arg show(), so there is no recursion, and the null-to-empty handling stays as it is. For the callback, I'm turning the (String) -> Unit field into a small fun interface, OnConfirmListener, and renaming the setter to setConfirmListener. A fun interface gives Java callers a clean lambda through SAM conversion, while Kotlin callers keep their trailing-lambda form.

The confirm button's behaviour doesn't change. It trims the text, does nothing on an empty name, and otherwise dismisses and then hands the name to the listener. I have to update MultiAngleControlView's two calls, and probably search for any other callers of the old names. A test should pin down four things. show(name) fills the field and shows the dialog. A null name gives empty text. A blank entry neither dismisses nor calls the listener. Setting the listener again replaces the earlier one, so the newest angle is the one renamed.